If the layout passed to a multiple-choice drop-down lacks its spinner, construction fails with a NullPointerException instead of the intended "spinner must not be null" error, which makes the cause harder to find. Separately, the boolean parameter of setVisibility carries misleading names that differ between view types. It should read as whether the value is retained, consistently across views, so callers understand when data is cleared.

In MultipleChoiceDropDown's constructor, the null check on the spinner runs only after this.spinner.setDefaultText and setAllSelectedDisplayMode have already been called on it. When findViewById returns null, the NullPointerException fires first and the IllegalArgumentException is never reached. The fix is to move the check to right after the lookup, before any use. Adding a null-safe call at each site would also avoid the crash, but it would not report the missing spinner clearly, so an early throw is better. A test should build the drop-down from a container that has a title but no spinner and assert an IllegalArgumentException.

The setVisibility override here calls its second argument doNotRevealDataWhenVisible, yet it clears the spinner when that argument is false. The name reads backwards from what happens. Input uses the same name, and PhotoGallery uses triggerExternalAction. I'm renaming it to retainValue in all three and rewording the comments to say the selection, field or gallery is cleared when the value is not retained. Behaviour stays the same: clearSpinner still runs whenever retainValue is false, whatever the visibility is. The base DynamicView signature probably needs the same rename.